The Robolectric tests for the app's screens each repeat the same small helpers. Several test classes make their own interned Kawa symbol, FramesTest has its own way to build and set up an activity of any class, and StartUpTest reaches into the "TinyDB1" shared preferences inline. The shared Screens helper can start only Screen1. Tests for the other screens are coming, and they need the same start-up, symbol and TinyDB access. Every test should go through one shared helper for these, so the helpers do not drift apart and new screen tests stay short.

Screens.start() today is hard-wired to Robolectric.buildActivity(Screen1.class).setup(). FramesTest gets around that with its own generic start(Class<T>) that returns the activity directly. DispatchTest and FramesTest each define a private symbol(name) that interns a SimpleSymbol through readResolve(), and Screen1Test writes the same expression inline. StartUpTest's laterStartsSkipTheWebDatabase test fetches the "TinyDB1" preferences through RuntimeEnvironment by hand. None of this is wrong, but it is copied across test classes, and the only shared entry point is tied to one screen.

I'll make Screens.start generic over Class<T extends Activity> and have it return the ActivityController, as it does now. Callers then keep their .get(), and tests that later want the controller for lifecycle steps still have it. The alternative already in FramesTest, returning the activity, would drop that option. I'm also moving symbol(name) into Screens, because the interning through readResolve() is the subtle part: without it, lookups in the form environment would probably miss. A tinyDb() accessor goes there too, documented as where TinyDB keeps its values as JSON text, so the preference file name "TinyDB1" lives in one place.

In this file, every Screens.start() call becomes Screens.start(Screen1.class), and the inline SharedPreferences code becomes Screens.tinyDb(). The gnu.math.IntNum import is not used here anymore, so it goes. The other callers change the same way: DispatchTest, FramesTest, Screen1Test and the Launcher. Their private symbol helpers and the FramesTest start helper are deleted. FramesTest's own start returned the activity, so its call sites probably need a .get() added. In Screen1Test I'll also swap assertTrue(component != null) for assertNotNull while I'm there.

Behaviour should not change at all. The existing assertions are the check: the triangle screen opens, the uso_3 counts hold, the runtime-error alert appears, and components are found under their symbols. Those must still pass with the shared helpers in place.